A score sent over the network connection is ignored by the canvas today, so a connected peer cannot push a score or advance to the next one. Bundled template scores also carry their full asset path ("score/...") as their filename, where only the bare file name should appear.

Incoming network messages are routed through a chain of equality checks on msg ("DISCONNECT", "PLAYALL" and others), and nothing handles a message that carries score JSON. I'm adding a prefix case for "SCORE:" and "SCORENEXT:". Everything after the first colon goes to score.load_from_json with an empty filename, because a pushed score has no local file. The view switches to game mode if it is already there or if score.has_loaded_mask is set, then update_score runs. "SCORENEXT:" calls score.init_notes(-1) so play continues. Plain "SCORE:" calls toolbar.stop(). Splitting on indexOf(':') keeps any colons inside the JSON intact.

Two related fixes. In process_pending_load, an asset path under "score/" currently becomes the filename as-is, so I strip it to the part after the last slash. In the screen-allocation path I call allocate_screen_score() before process_pending_load(), probably so the score area is laid out before a pending load draws into it. Tests should cover both message prefixes, the game-mode switch, and the stripped asset filename.